The widget layout code is hard to read and easy to break. Its entry point takes parameters with cryptic names (su, sv, glowHot, showIcons) that do not say what they mean: the layout's size, whether the widget is hovered, and whether images may be shown. The "no fill colour set" sentinel appears as the bare number 16777216 in several places. Other literals elsewhere in the screen code have the same problem. I want the names to say what they mean and the sentinel defined once on the widget type, with no change in how anything looks or behaves.

Right now `WidgetVisual.of` takes `su` and `sv` and passes them straight to `ScreenGeometry.centre` as the layout's width and height. `glowHot` decides whether a clickable widget's box colour goes through `lighten`. `showIcons` decides two things: whether an IMAGE widget with a non-empty URL is marked as an image rather than getting `IMAGE_PLACEHOLDER`, and whether a logo replaces the leading icon. So `showIcons` really means "show images". Calling it that fixes a name that says the opposite of one of its uses. I'll rename the parameters to `layoutWidth`, `layoutHeight`, `hovered` and `showImages`. Java callers pass these by position, so the rename doesn't touch call sites. The bodies just use the new names, and the logic stays as it is.

The literal 16777216 is 0x1000000, one past the largest 24-bit RGB value, so it can't clash with a real colour. That makes it a sound sentinel, but nothing says what it is. It's compared in the FILL, BUTTON and LABEL branches. I'll move it into a named constant on `ScreenWidget`, the type that owns `getFill`, so the default is defined where fills are defined. Putting the constant in `WidgetVisual` would be the wrong home, since anything that builds widgets needs it too. The constant must keep exactly the same value. Otherwise every default-fill widget would suddenly get the raw sentinel as its colour instead of TILE, or lose its selected styling. I also need to check whether the widget class's own default initialisation still uses the bare number, and switch it over to the constant as well.

The same cleanup covers nearby code. In the display session, the plate's ARGB literal should become a named plate colour in `WidgetVisual`, next to its other colours. The pointer's escaped text string should become a named constant. The 250 ms recent-click window should become a named value on the click guard. The hard-coded "score:cursor-test" id in the renderer should come from `CursorTest`, so the id and the wrapper can't drift apart. The `fv` copies of `v` in the spawn lambdas only exist to get an effectively final variable. That only works if `v` is never reassigned in that method, which I need to confirm before dropping them. A comment in `CursorTest` also needs a small correction.

Since behaviour must not change, tests should pin down the outcomes. A FILL widget with the default fill should get TILE, and one with an explicit colour should keep it. A BUTTON with the default fill should fall back to SELECTED when selected, and a disabled button should get DISABLED. A hovered clickable widget should get a lightened box, while a hovered non-clickable one should not. With `showImages` off, an IMAGE widget should get the placeholder, and a logo should not replace the icon.